The full-screen interstitial ad class crashes in two cases. If the game calls showInterFullAd before initAd has run, the automatic load after a failed show dereferences a manager that does not exist yet. Separately, if a reward-verify callback arrives with custom data that lacks a network name, the switch on that name throws. Both cases should degrade quietly. The show should just report false, and the reward callback should log nothing network-specific, so the game keeps running.

Today showInterFullAd already checks mAdInterstitialFullManager for null before deciding nothing is loaded. In that branch it calls loadInterFullAd(true), which calls loadAdWithCallback on the manager with no check, so a show before initAd throws right after the toast. The cleanest fix is a guard inside loadInterFullAd. A guard only at the call site would not do, because loadInterFullAd is the single place that touches the manager for loading and may have other callers. The flags mLoadSuccess and mIsLoadedAndShow are still set, which is harmless. The comments on initAd and in showInterFullAd still describe the unguarded behaviour, so I'll update them to say the load is a no-op until initAd creates the manager.

In onRewardVerify, adnName starts as "", but when customData is non-null it is overwritten by customData.get("adnName") even if that key is missing. That leaves adnName null, and a Java switch on a null String throws. So I'll also require the value itself to be non-null before assigning it. adnName then stays empty and no case matches. The case comment needs rewording to "customData named the network". The test should build an InterstitialFull without initAd and assert that showInterFullAd returns false without throwing. It should then fire onRewardVerify with custom data that has a transId but no adnName, and check that nothing is sent to the JS bridge.